Every place that sends a server request goes through the same five-line ritual. It grabs GameCanvas.instance into a local and reads userName into another. It makes a bare HuntXmlBuilder.getInstance() call and throws away the result. Only then does it call showPrompt. The noise hides what each request really is. Each send site should become one readable call, with the same behaviour as now.

In the debug retry branches of GameResponseHandler, when GameState.debugMode is set and retryCount hits 3 or 10, the code sets loading and copies GameCanvas.instance and its userName into locals. It then calls HuntXmlBuilder.getInstance() and drops the result, builds the task XML with the static buildDoTask, calls showPrompt with code 37 and true, and returns. The same pattern appears in HuntScreen, WeaponShop and FriendInviteScreen. The locals add nothing, since showPrompt is called at once on the same instance. buildDoTask and its siblings are called statically, so the getInstance() call looks pointless.

I'll inline everything into GameCanvas.instance.showPrompt(GameCanvas.instance.userName, HuntXmlBuilder.buildDoTask(n), 37, true). I'm not adding a helper on GameCanvas. The point is only to strip noise, and a shared helper would be a second change. One risk needs a look first: does HuntXmlBuilder.getInstance() do lazy setup that the static builders rely on? If it does, dropping the call changes behaviour. Apart from that, the order of operations and the return stay the same. A test should check that each retry branch still sends the same XML with code 37.